HeaderReader is tied to our own response and header classes, so the headers it parses cannot be passed straight into the okhttp/okio-based networking code. It should read from an okio source and produce okhttp Headers, with the same line-by-line, size-limited parsing.

Right now HeaderReader pulls lines with source.readLineStrict(headerLimit) and subtracts each line's length from headerLimit. It stops at the first empty line without adding it, and feeds every other line to builder.addLine. The source is our ActionResponse type and the result is our own http.Headers. I want to keep that loop and limit logic exactly as it is and only change the types underneath. Importing okio.BufferedSource under the alias ActionResponse keeps the constructor signature and the rest of the file untouched. okio's equivalent read call is readUtf8LineStrict.

For okhttp Headers.Builder, the counterpart of addLine is addLenient, which is internal to okhttp. That needs a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. I could split each line myself and call the public add(), but that validates names and values strictly. It would probably reject lines the old builder accepted, so the lenient path fits better.

Callers that build a HeaderReader now have to pass a BufferedSource, and they still need a look. The DataLoader interface also gets a load overload that carries the Response, to go with this.

Tests should pin down three things. A blank line ends the block and is not included. headerLimit shrinks by each line's length. A source that runs out before the blank line surfaces EOFException.